The app list screen (the "all apps" list with its search field, filter chips and loading row) is hard to read and review. Many of its calls go through helpers with short, unclear names, so it is not obvious which call collects a flow into state, creates a remembered mutable state, builds a row or column policy, applies padding or builds a button. Other screens are moving to descriptive helper names, and this one should match them. The screen must behave exactly as it does now. Only readability and consistency across the UI code should improve.

Today `appListContent` and `loadingAppList` are written almost entirely against terse helpers. `kd1.e` turns `LauncherEvents.packagesVersion`, `AppCatalog.apps`, `AppCatalog.pagedApps`, `AppGroupStore.group` and `SectionStore.sections` into `vg1` state. `ne1.j("")` creates the remembered query state. `um.a` and `y61.a` build the column and row measure policies. `m2.r` applies the composite key hash. `se1.j(20)` gives the title size. `ys.S` pads. `fn0.r`, `rl.c` and `uk.b` emit the icon buttons, the search field and the filter chips. `yl.X` wraps a composable lambda. `se1.o` updates the composite key, and `nl.R` adjusts the changed flags in the restart lambdas. None of this is wrong, but a reader has to already know what each letter pair does. The comments in this file spend effort explaining the flags instead of the intent.

What I want is to point each call at a descriptive name with the same meaning: `StateCollectors.collect`, `StateFactories.mutableStateOf`, `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `HashUtils.applyKeyHash`, `TextUnits.sp`, `PaddingModifiers.padding`, `ButtonKit.iconButton`, `ComposeNodes.outlinedTextField`, `Chips.chip`, `ComposableLambdas.composableLambda`, `ComposeOps.updateCompositeKey` and `UiOps.updateChangedFlags`. The same names are being introduced in the cleanup screen, the drawing code and the home lambda, so the whole UI reads the same way.

I am renaming by call, not by class, and that needs care. `se1.q` stays as it is, while `se1.j` and `se1.o` get different new homes. `ys.P` and `ys.k` stay, and only `ys.S` becomes padding. `rl.L` stays, and only `rl.c` becomes the text field. `nl.R` here is not the same as `nl.B`, which the drawing code maps to `ContextUtils.newContext`. A blanket replace on a class prefix would break things, so I check each call site on its own. I also leave names such as `bo1.b`, `wc0.a` and `hm.N` alone for now rather than guess at them.

The main risk is changing behaviour by accident. Every argument list has to stay identical: the policy flags 6, 48 and 54; the padding masks 14, 12 and 13; the chip flag 384; and the bit masks on the button calls, including `changed2 & 0xe | 0x30000000` for the manager button, the text field's 12583344/12582912/8257400 and the lambda keys 363391312. The restart lambdas must still pass `changed | 1` through the flag helper. The `kind` switch must still throw for unknown kinds. The loading row's spinner comment about flag 390 stays valid only if nothing around it moves.

Beyond this file, the cleanup screen, `Drawing` and `ComposeLambda` switch to the same names at the same time. Other call sites of the old helpers probably exist and still need a look, so the build either keeps the old names reachable or updates every caller. I also need to confirm that the new names keep exactly the old signatures, so the casts such as `(l50)` and `(w50)` still line up.

For tests, a compile across the module is the first gate. Behaviourally, I would pin the visible outcomes: the loading row and its text show while the app list is null; typing in the search field filters the list and shows the empty message when nothing matches; the filter chips toggle their selection; and both header buttons fire their actions, the manager callback included. A screenshot or semantics comparison before and after is the most direct check that nothing shifted.